Composables across the app read localized strings through calls named e97.m and e97.n. These names say nothing about what they do, so reading UI code such as the bet slip titles, the sheet action button or the tax info link means guessing. The string lookups should be called under descriptive names that make plain and formatted resource reads obvious, with behaviour left as it is.

In this holder, four places read strings through e97. The sheet action button text reads resource 2131886413 and the tax info link text reads 2131886157, both through e97.m. The bet slip title uses e97.m with titleRes when BetSlipComposablesKt.combinationLabelRes(size) returns one. Otherwise it falls back to e97.n with resource 2131886164 and an argument array holding size. From the call sites, m takes a resource id and the composer and returns a String. n does the same but also takes format arguments. I plan to call these through StringResources.stringResource and StringResources.formattedStringResource. The names state the plain-versus-formatted split, so a reader does not have to remember which letter is which. Keeping two separate entry points also matches how they are used now, rather than folding everything into one overloaded name.

This is only a rename at the call sites. Resource ids, argument arrays, the startReplaceGroup and endReplaceGroup keys, and the changed and changedInstance checks stay exactly as they are, so group structure and recomposition are unaffected. The same replacement has to happen everywhere e97.m or e97.n is called: EventBetUi, ExpandableComponents, ProfileComposablesKt, the Kotlin TabLabelLambda, and the LambdaDispatcher branches, including a comment there that names e97.m. Other call sites probably remain and still need a search. A test should pin down that both title branches still produce the same text for a known size, and that the button and link labels are unchanged.